The auth navigation host no longer lines up with the screens and view model it wires together. Several route calls pass callbacks under names the screen composables do not declare, and the pending navigation is read in a way the view model does not offer, so the auth graph does not build. The login, code-entry and phone-binding screens need to be wired to their real parameters again, keeping back handling, the "sign in directly" shortcut and post-binding login working exactly as they do today.

AuthNavHost keys a LaunchedEffect on authViewModel.navigation and then calls consumeNavigation, returning early when the result is null. It hands each destination its callbacks by name. UserAuthRoute and VerifyCodeRoute get navigateBack. BindPhoneRoute gets navigateToCodeRoute, navigateToWechatLogin and navigateBack. BindPhoneVerifyCodeRoute gets onBindSuccess and navigateBack. Those names probably no longer match what the route composables declare, and the view model now exposes the pending navigation through getNavigation(), so this host fails to compile against them. The name navigateToWechatLogin also misdescribes the lambda: it calls selectOption with LoginMethod.Phone and the number, then pops back to AuthRoute without removing it. It is a "sign in directly with this phone" path, not a WeChat one.

I am only renaming at the call sites. Every lambda body stays the same. The popBackStack-then-finish fallback in UserAuthRoute stays, and so does the inclusive = false pop to AuthRoute. The LaunchedEffect still keys on the pending navigation value; only the way it is read changes. I will not add adapter wrappers or keep aliases in the screens. I match each composable's declared name exactly, even where the names differ. VerifyCodeRoute takes popBack, while UserAuthRoute, BindPhoneRoute and BindPhoneVerifyCodeRoute take popBackStack. Normalizing those names would mean editing the screens, which is a separate change. I still need to check each screen's signature so no positional or named mismatch slips through.

Since behaviour should be identical, a test should pin down the flows, not the names. Back from the first auth screen with an empty stack finishes the activity. Entering a phone on the bind screen navigates to the verify-code route carrying that number. Choosing direct sign-in selects the phone method and returns to AuthRoute. A successful bind calls loginWithUser with the returned user.